The enrollment detail screen is out of step with the rest of the course registration module. The classes list now launches it with the shared intent-extra keys, but the detail screen still reads its enroll action, coreq record, title and back text under the older preference-key names. As a result it probably opens with no action flags set and no Add/Drop behaviour. It also still uses the old course model, config source, sidebar host and helper classes that its neighbours have moved away from. The screen needs to read exactly what its callers send and route through the same sidebar, so enrollment works again from the list.

Right now the detail screen pulls everything from `PreferenceKeys`. That covers position, back text, title, the added-with-warning flag, `EXTRA_ENROLL_ACTION` and `EXTRA_COREQ_RECORD`. The enroll action drives all the mode flags. The comment says D, A, SCA, SA, SD, SASC and SDSC, and a null action leaves every flag false. `ClassesScreen` now puts the mode under `IntentExtras.classEnroll`, so whatever `PreferenceKeys.EXTRA_ENROLL_ACTION` resolves to, the detail screen is probably reading a key nobody writes. It would then get null and show a screen that cannot add, drop or swap. That mismatch is the real bug. Everything else here is the same migration that `CoursesScreen`, `ClassesScreen` and `EnrollmentScreen` are going through.

So I'm switching every extra lookup and every `putExtra` in this file to `IntentExtras`. The enroll action becomes `classEnroll` and the coreq record becomes `classObject`, matching the sending side. The rest keep their `EXTRA_*` names under the new holder. I could alias the old constants to the new strings, but that keeps two vocabularies alive and invites the same drift again. The sibling screens have already dropped `PreferenceKeys` imports in favour of `IntentExtras`, so one class of keys is the consistent choice. The intent built for `CoReqClassesScreen` must use the same keys, or that screen will miss the mode "A" and the title and message extras. The refresh intent back to the enrollment list needs them too.

The model moves from `Course` to `ClassSection`. The `enrollment` field, `isOnWaitList`, and the object handed to `CourseFormatter.formatCourseColumnValue` all become `ClassSection`. `enrollmentItem` was already a `ClassSection`, so the screen then speaks one type. `isOnWaitList` is public static, so any caller passing a `Course` needs a look. The `com.school.model.ClassSection` import ends up listed twice. Java tolerates a repeated identical single-type import, but it is worth tidying.

The config URL comes from `ContentLookup.linkHandler.getConfig()` instead of `AppConfig.getInstance()`, matching the lookup the other screens import. The sidebar calls move from `AppState.sidebarHost` with `pushScreen` and `replaceScreen` to `AppState.sideBarActivity`. The mapping is `openTrack` for a normal push and `openTrackIntent` when `replace` is true. `finish` and `onBackPressed` keep delegating `finish()` to the sidebar object. The null guard must stay on every path, because without a sidebar the screen still falls back to the plain activity behaviour.

The inner helpers change names to the classes the project now provides:
- The dialog listeners become `DismissDialogListener`, `DropConfirmListener2`, `ActionConfirmListener` and `DropSelectedListener`.
- The tasks become `LoadDetailTask`, `CheckStatusTask`, `LoadWaitlistTask` and `AddEnrollmentTask2`.
- The scroll runnable becomes `ScrollToTopRunnable`.

I still need to confirm that each constructor takes the same arguments. `AddEnrollmentTask2` in particular must accept a `ClassSection` plus the `waitlisted` flag. The comment about clearing that flag before enrollment should name the new task.

A test should launch the screen the way `ClassesScreen` does, with `classEnroll` set to "A", and check that the add path is active. It should also check that "SCA" sets both the shopping-cart-add and add flags, and that a missing action leaves every flag false. A coreq record under `classObject` should parse, while a malformed one leaves `coreqRecord` untouched. The coreq branch should start `CoReqClassesScreen` with mode "A" and the class id when it is not blank. In the sidebar layout, a replace launch should go through `openTrackIntent`, while a normal start and back press should reach `openTrack` and `finish` on `sideBarActivity`.